When a user comes from the welcome flow and either skips or finishes setting up a new unlock pattern, the app always opens the standard main screen. This happens even if the user has switched to the large-text version. The user then lands on the wrong home screen and has to switch back by hand. After pattern setup, the app should open whichever main screen matches the version the user has chosen.

Right now PatternUnLockerSettingActivity has two exits that hard-code MainActivity.gotoMainActivity(activity, 1) when intoMode is WELCOME_INTO_MODE. The first is the title-right skip button, which stores locker status 0. The second is the success path after the two drawings match, which stores status 1. The cause is simply that nothing checks which version is active. The preference ApplicationSharedPreferences.getHasVersionBig already records the large-text choice, and MainVersionActivity offers a gotoMainActivity entry point that takes the same arguments. I'll add one private helper that branches on that flag and call it from both places. That way the two exits can't drift apart, which is a real risk if I inline the branch twice. Everything else stays as it is: the locker status writes, setResult on success, and activity.finish(). Other intoMode values still open nothing.

The same assumption lives elsewhere. PatternUnLockerActivity needs the same branch, and it should keep its "only start if not already running" check against the matching activity's static reference. Other screens that borrow MainActivity.activity as a context probably also break under the large version and need a look. Tests should cover all four combinations of welcome-mode skip or success with the flag on or off, and check that the right activity is launched. They should also confirm that a non-welcome entry launches nothing.